Whenever DzTagObject.parseFile reads an XML file, it leaves that file open, whether parsing succeeds or fails. If it is called repeatedly, file descriptors pile up until the process runs out of handles. The file should be released once parsing finishes, on every exit path.

At the moment parseFile creates a FileInputStream inline, inside the call to parser.setInput, and never keeps a reference to it. After parse(parser) returns, or after it throws an XmlPullParserException or IOException, nothing closes the stream. The only path handled explicitly is FileNotFoundException, and on that path no stream was ever opened. So every successful parse, and every failed one, leaks a descriptor until the garbage collector happens to finalize it.

My plan is to declare the stream before the try block and assign it there, then close it in a finally block. The null check covers the case where the constructor itself threw. I'll swallow any IOException from close so it can't hide the real result or the original exception. I'm choosing finally over try-with-resources because the Android API level may not support it. The method signature and its return behaviour stay the same. A test should check that the stream is closed after a normal parse, after a malformed file throws, and that a missing file still returns null.